The Calculator activity still calls the old ZoomTransparencySettings and statistics helpers, which are being renamed and reorganized across the app. When the flash-card zoom window is shown, the menu listeners should follow whether the zoom transparency icon is needed. The daily report should record the voice (Breeno) preference setting, not the older "zoom assist" flag.

Today, when the flash-card zoom window is shown, Calculator wires up initMenuItemListeners only if ZoomTransparencySettings.hasZoomTransparencyFeature is true. The daily zoom report sends StatisticsUtils2.reportZoomAssistSetting based on isZoomAssistOpen. Other screens are already moving to the new names. ExchangeRateActivity uses getZoomTransparencySize, sizeToAlpha and isZoomTransparencyEnabled. VoiceDialogManager uses hasPluginDownload and setVoicePreference. Calculator needs to match. I'll switch the menu-listener gate to needZoomTransparencyIcon, because the listeners only matter when that icon is actually shown. In the report, I'll use isVoicePreferenceOn with reportBreenoSetting, because the voice preference is the setting the report is meant to track.

The structure stays the same. The listener gate still also requires isFlashCardZoom, and the report still requires isFirstUpgradeZoom and sends 1 or 0. Only the setting being checked and the event being reported change. Some things still need a look. needZoomTransparencyIcon and reportBreenoSetting must exist with matching signatures. Any other callers of the removed helpers must also be updated. A test should confirm that reportBreenoSetting sends 1 only when both isFirstUpgradeZoom and the voice preference are true, and 0 in every other case.